The chat module's own conversation messages (text, picture, voice and video, one-to-one or in groups) are not routed by CommandControl. Only the commands the host app supplies are registered, so ordinary chat messages go unhandled and raise no proper notification. The module should handle them itself, after the host's commands.

Today CreateInterFaces copies the host's command list into commandList, gives each entry the context from getContext(), and hands the list to CommandControl.setCommands. Each message goes to the first command that accepts it. Nothing in that list belongs to the module, so "chat", "img", "voice", "video" and their "group_" forms are taken only if the host happens to supply a command for them. I am adding a CommandChat that claims those kinds and builds the notification text, with a placeholder for media. I append it after the host's commands so a host can still take any of these kinds first. The context loop runs after the append, so CommandChat gets its context like the rest.

The host's list is already copied into a new ArrayList, so appending does not change the caller's list. I still need to check whether any host already registers a command for these kinds; if one does, CommandChat simply never sees those messages. A test should pin three things. CommandChat is last in the registered list and has a context. A plain "chat" message and a "group_img" message both reach it. A host command claiming "chat" still wins.